The lesson screens still extend an in-house base activity and use a local ads wrapper package instead of the standard Google Mobile Ads SDK and AndroidX AppCompat. Back handling also differs from screen to screen: some call exitApp, others release or a separate back-press handler. This screen and its siblings should run on the standard libraries and share one back behaviour, so the project builds against maintained dependencies and back acts the same everywhere.

Right now this activity extends BaseActivity. It builds its banner with BannerAdView, AdSize and AdRequest from the ads package. It calls AppHelper.exitApp() before finish() in onBackPressed. The banner code sits in a try block: it looks up R.id.adView, creates the view, sets AdSize.BANNER, and derives the ad unit id from the banner_id resource. A failure there only loses the banner, and the list still works. The wrapper types and base class are what tie these screens to the in-house code. Since the sibling screens are moving too, this one has to match.

I am switching the imports to com.google.android.gms.ads and using AdView in place of BannerAdView. The setAdSize and setAdUnitId calls keep the same shape, and the ad unit id derivation does not change. The class will extend AppCompatActivity. Back handling goes through one shared AppHelper.handleBack() helper. I am not keeping exitApp under a new name, because other screens used release or BackPressHandler.handle and those should all converge. Other screens also replace AdRequest.AdRequestBuilder with AdRequest.Builder, so this file's request-building line still needs a look. The onBackPressed comment still mentions exitApp and probably needs rewording. A test should check that back calls the shared handler and then finish(), and that the banner is added to the container when setup succeeds.